The class that sends call and trip status updates to the server writes the full package path for the JSON object type wherever it parses a server response and in the helper that refreshes the call list. This clutter makes the response handlers harder to read, and it is out of step with the rest of the codebase, which is being tidied the same way. I want these references in short form, with no change to how responses are parsed or how the app reacts to them.

Right now each onSuccess handler in this class declares its response variable as org.json.JSONObject and builds it with new org.json.JSONObject(response). That covers the status-change handler, the trip-cancel handler that toasts "Trip is cancelled successfully", and the third handler that logs under "Webservices". The private updateCallList method also takes an org.json.JSONObject parameter. None of this is wrong. It is just noisy, and nearby classes such as the schedule fragment already import org.json.JSONObject and use the short name.

I'll switch every one of these to the short name JSONObject. This works only if the name resolves to org.json.JSONObject here. I still need to check the file's imports. If org.json.JSONObject isn't imported, I'll add it. If some other class named JSONObject is already imported or sits in this package, the short name would point at the wrong type. The full path might have been there to avoid exactly that, so I'll check before relying on it. Keeping the full path would be the other option, but it leaves this file unlike the others.

Behaviour must not change. getString("status") still returns text and is compared with equalsIgnoreCase("true"). A missing key still throws JSONException into the existing catch, and the UTF-8 decoding stays as it is. The best check is that the class compiles and that a response with status "true" still triggers the same toast and call-list refresh as before.